The bill list screen, which shows either the active playbills or the history, tells its listener the wrong thing about whether the current playbill has changed. After I tap a row and the server accepts it as current, the flag is sometimes wrong. After the list reloads, it is inverted: a reload with no change reports a change, and a real change reports none. Anything that reacts to this flag therefore misbehaves. The listener should get true exactly when the current playbill id differs from the last loaded one. The fragment must also keep compiling now that `arguments` and `activity` are typed as nullable.

The fragment keeps `mCurrentId` from the initial argument list and sends a boolean to `mChangeListener` at two points. In `setCurrentItem` it calls `mAdapter.setCurrent(position)` first. Only after that does it read `getDataInPosition(position)` to compare that row's `crew_id` with `mCurrentId`. Because `setCurrent` moves the chosen row to the top, `position` points at a different row by the time it is read. The comparison then uses whichever playbill slid into that slot. The fix is to capture the `crew_id` before `setCurrent` runs and compare that value. I considered looking up the row at the top after the move, but that relies on how `setCurrent` reorders rows. Reading the id first does not.

The refresh path compares with the wrong operators. When no row has `is_current == 1`, it reports `mCurrentId == ""`. That signals a change exactly when nothing changed, because the previous state was also empty. When rows are flagged, the last flagged id wins, and it reports `current == mCurrentId`, which is the opposite of "changed". Both comparisons should be `!=`. Assigning `mCurrentId` after the report stays as it is, so the next reload compares against this load. In `setCurrentItem`, `mCurrentId` is still not updated, so repeated taps keep comparing against the id from the last load, as the comment there describes.

Separately, `arguments` and `activity` now come through as nullable types, probably from a support library update. `getInt`, `getSerializable`, the `CurrentBillAdapter` constructor and `ContextCompat.getColor` no longer accept them as they are. At this point in setup both are present, since the fragment is attached and always created with a bundle, so `!!` matches the existing assumptions. I'd rather not add null fallbacks that would hide a missing bundle. The `DpUtils.dip2px` calls and `TextView(activity)` still need a check that they take a nullable context.

Tests should pin down several cases. With an initial current id A and rows [B, A], tapping B must report true, and tapping A must report false even though the move reorders the list. A reload with no flagged rows reports true only if `mCurrentId` was non-empty. A reload whose last flagged id equals `mCurrentId` reports false, and a different id reports true.